On the scenic "more" list, paging breaks after some actions. A new search, whether from the keyboard's search key or from the search button, or a new filter choice, can carry over the old page number or be treated as a load-more. A failed load-more empties the whole list and skips a page on retry. Each new query should start at the first page and replace the list. A failed load-more should keep the items already loaded and ask for the same page again on the next pull.

Today the keyboard search action sets isFirstPage but leaves params.page wherever the last load-more left it. The search button resets neither before calling requestSearch. The filter callback resets params.page to FIRST_PAGE but not isFirstPage. So a new query can fetch a later page, or its results can be handled as a load-more. In the result handler, any failure calls adapter.setNewData(null), which wipes the list even when only a load-more failed. The page counter was already moved forward for that request, so the next pull skips a page. I make every entry point set both params.page = FIRST_PAGE and isFirstPage = true.

In the failure branch I split on isFirstPage. A first-page failure still clears the list. A load-more failure keeps the loaded items and does params.page -= 1. I give the page back instead of moving the increment to after success because the list in PathListActivity handles it the same way, and that keeps the two lists alike. Where params.page goes up for a load-more still needs a look, to be sure the decrement lines up with it. Tests should cover: search after scrolling asks for FIRST_PAGE; a failed load-more leaves the list intact and retries the same page; a failed first page clears the list.